The stories screen gives no way to leave it except waiting or going back, and tapping a story does nothing even when its bottom container has an action. That is hard for anyone who cannot follow pages that move on by themselves, probably including screen reader users. The screen should show a labelled close button over the story pages, and tapping a story should run its bottom container's click action, as the other story pages and screens now do with their buttons.

Right now `onCreateView` returns a bare `FrameLayout` that is itself `R.id.stories_container`, and `onViewCreated` adds the page into that id through `childFragmentManager`. There is nowhere for a close control to sit, and nothing on this fragment handles a story tap. I wrap the root in an outer `FrameLayout`. An inner `FrameLayout` keeps `R.id.stories_container`, so the page transaction still finds its container. Then I add a `Button` labelled `R.string.h1_close`, sized to wrap content and placed with `Gravity.END` so it overlays the pages and is not covered by them. I could attach a plain lambda, but `ZStoryFragmentType5`, `ZStoryFragmentType6`, `MediaPreviewFragment`, the chat sheet and `NewTicketActivity` all route a button through the shared `StoryClickListener` with a numeric code. I follow that and pass this fragment with code 0. I still need to check that 0 maps to closing the stories screen and does not clash with the codes the others use.

For taps I override `onStoryClicked(data: ZStoryType2Data?)` from `ZStoryInteraction`. I should confirm that the interface declares exactly that signature. The override hands `bottomContainer.clickAction` to `ActionItemResolver.resolveAction` with `requireContext()`. A null data, a missing bottom container or a missing action all make it do nothing, and I must not treat any of those as an error. It needs imports for `ZStoryType2Data`, `ActionItemResolver` and `Button`. A test should check that a page still attaches into the container, that the close button is present and labelled, that it closes the screen, and that a tap resolves the action only when one exists.